Two rule edits in the risk admin lose or misplace data. Editing a day stop-loss rule so that only its fund changes, say from 0001 to 0002, leaves the rule under the old fund instead of moving it. Updating a sub-account parameter so that it covers two units ends up with a single row instead of one row per unit. Both edits should do what the operator asked: the stop-loss rule should appear under the new fund and be gone from the old one, and each unit should have its own parameter row. The job tests should cover both cases.

In the day stop-loss service, an edit updates the detail row in place only when the dates, times and action code are unchanged. Otherwise it deletes the old row and adds the entity again, which can place it under a different master row. The fund is not part of that check. An edit that changes only the fund therefore takes the in-place branch and rewrites the detail row under the master row it already has, so the rule stays with fund 0001. The fix is to add the fund to the equality check, comparing `entity.getFundID()` blank-normalised against `updateFundID`. A fund change then goes through delete-and-re-add, which already knows how to find or create the right master row. That is better than patching the master row in place, and the comments on both branches should mention the fund.

In the sub-account parameter update, each `instClientId`/`subAccountId` pair gets a copy of the saved entity through `BeanUtils.copyProperties`, and each copy keeps the edited row's id. Every pair probably writes to the same row, so only one survives. My fix is that the first pair keeps the id and later pairs get a null id, so each of those is inserted as a new row. The edited row then stays attached to the first unit.

The tests should pin down both outcomes. For stop-loss, they re-edit the remaining 0.1 rule with fundID 0002. After that, fund 0001 should list no rules, and fund 0002 should list the rule with lconval1 0.100000. The test then deletes it so that later steps are unaffected. For the parameter, they create a second sub-account on the same inner account and update the saved row with indexValue 60. The subAccountID joins both units with ";_;". The test then counts rows for the institution with index_value 60 and expects exactly 2: the edited row kept for the first unit plus a new one for the second. The existing delete and getSubAccs checks follow afterwards.